The request codes for the address picker and the order flow are magic numbers: ReceiptAddressActivity hard-codes 100, and ExchangeDetailActivity hard-codes 300. Each has to silently match a private value in ExchangeOrderActivity. If one side changes, address reloads or credit refreshes quietly stop working. The values should come from a single source.

Right now ExchangeOrderActivity keeps REQUEST_CODE_ADDRESS (100) and REQUEST_CODE_ORDER (300) private. Its onActivityResult reloads the address on REQUEST_CODE_ADDRESS with RESULT_OK, and a comment admits that 100 is never sent from this file. ReceiptAddressActivity.startForResult passes a literal 100. ExchangeDetailActivity checks a literal 300 before calling presenter.loadData(). Nothing ties these numbers together.

I'll have the other classes reference the constants instead of copying them. That means widening visibility. REQUEST_CODE_ADDRESS becomes public because ReceiptAddressActivity sits in the profile package, not the exchange one. REQUEST_CODE_ORDER only needs package-private, since ExchangeDetailActivity probably lives in the same exchange package; that's worth confirming. REQUEST_CODE_RESULT stays private. I considered moving the codes into a shared constants class, but the owner is clearly the order screen, and importing from it is the smaller change. The values themselves don't change, so behaviour stays the same. The comments need rewording to match. A test should check that finishing the address picker with RESULT_OK triggers loadAddress, and that a successful order triggers loadData in the detail screen.